The price-history test in the area analytics tests repeats the whole sign-in and event-registration setup that the bid tests already perform. It should reuse that shared setup, so the steps for registering the buyer exist in one place and cannot drift apart between the two test classes.

Right now priceHistoryChangeIsInItsOwnRow signs in through Services.signIn. It then builds a registration form by hand for event 1001 with Jane Buyer's name and email, and checks that Red.Api.submitEventRegistration returns 200. Only after that does it place the $168,750 bid on asset 4100. BidTest already has a helper, signedInAndRegistered, that starts with Services.signIn and fills in a form for event 1001 the same way. It is private, though, so AreaAnalyticsTest can't call it. That restriction is the only reason the copy exists.

I'll relax the helper to package-private rather than public. Both classes are probably in the same package, and the helper doesn't need to be visible any wider. I also won't move it into a separate utility class for a single caller. I should check that the helper's form fields and response-code assertion match what the inline block did, so the test keeps its precondition. The test itself should still show the bid's row carrying the change and the header keeping its title.